The PDF servlet sample is written against PDF classes with unclear short names (d_2, g_2) and single-letter methods (b, c). It cannot be read or maintained that way. It should use the library's readable document and page API. It should still stream a one-page landscape PDF to the response.

Today the servlet builds a landscape PageFormat and creates a d_2 document. It asks that document for a g_2 page through b(pf) and draws a string on the page's graphics from c(). It adds the page with b(page), writes the document to the output stream with another b overload, and then closes the stream. With every call named b or c, a reader cannot tell which one creates a page and which one adds or saves it. The other samples, such as TextToPdf, are moving to ProcessDocument and PdfPage at the same time, so this servlet should match them.

I build the page directly with new PdfPage(pdfDoc, pf.getWidth(), pf.getHeight()), draw through getGraphics(), add it with addPage, and write with saveDocument(outputStream). The page now takes its size from the format's width and height rather than from the PageFormat itself. So I probably need to check that the landscape orientation still ends up in the page dimensions. The stream still closes only after the save. A check worth pinning down is that the response begins with "%PDF-" and holds one page of the landscape size.